The chat bubble service still pulls its preferences, its chat model and its shared app instance from the loose utils, entities and core packages. It should use the messenger's own helpers and models, like the other screens now do, so that the bubble works against one app object and one Chat type.

ChatBubbleService takes its bubble state from AppContext.getInstance() in core, its settings from utils.AppPreferences and its Chat from entities. The rest of the app is moving to sk.talberel.messenger.helpers.AndroidApp, helpers.AppPreferences and models.Chat. Left as it is, this service would keep a second app singleton and a second Chat type apart from the screens that open ChatActivity. AndroidApp is gaining getInstance() and a chatBubbles list of models.Chat meant for this service on the main thread, so I point bubbleStore there. That is better than keeping an adapter around the old AppContext.

loadChatImage and putChatExtras stay in utils. They probably take a Chat, so they still need a look to confirm they accept models.Chat. Other uses of the bubble store in this file must match the new list's type. A test should pin down that a bubble added through AndroidApp.getInstance().chatBubbles is the one the service shows and opens in ChatActivity.